Several files import standard types under misleading aliases. Examples are java.time.Instant as Timestamp, kotlin.time.Instant as ZoneSource, and the Json builder as createJson. Readers can't tell what type is really in use. The code should use the real names so it reads honestly and consistently.

In this view model, java.time.Instant is imported under the alias Timestamp. Its one visible use is Timestamp.ofEpochMilli(time).toString() after clock.now(), to build timeText when the lock opens. The alias hides that this is plain java.time.Instant. The same pattern shows up elsewhere, and worse there: a kotlin.time.Instant parameter is aliased as ZoneSource and named zone, which suggests a time zone, and the Json builder is aliased as createJson. I'll drop the alias and call Instant.ofEpochMilli directly. Behaviour stays identical, because only the name changes and the ISO string is still produced the same way.

I'm not renaming the alias to something clearer. The file already aliases other imports, such as texts.UnloadScanTexts imported both as MessageTemplate and as TextTemplate, and another alias would only add to that confusion. Before I drop the alias, I'll check that this file imports no other Instant, for example kotlin.time.Instant, that would clash. I'll also confirm nothing else in the file still refers to Timestamp. Since nothing runtime changes, a test isn't really needed; a compile is enough.